The temperature reading is computed into d, but the log-file line and the console line each work out temp1 + 0.1 * temp2 again on their own. The logged and printed value should be the same stored reading that the method returns, so the three cannot drift apart if the formula changes.

Right now the method assigns d = temp1 + 0.1 * temp2. It then builds the LogFileWrite string and the System.out.println string, and each of those repeats the same arithmetic inline instead of using d. The output is the same today, but the formula exists in three places. If anyone changes the scaling in the assignment, the log and console would quietly go on showing the old formula, and that would make the recorded data misleading. The comment says d "stays null" on failure, so d is probably a boxed Double. It is already set by the time we log, because the assignment comes right before the two output calls.

The fix is to pass d into both strings. I considered adding a separate local for the reading, but d already is that value, so another variable would add nothing. String concatenation of a Double gives the same text as the primitive double expression, so the log format does not change. The remaining fields stay the same: timestamp_ms, heaterValue, fanValue and heaterValue.byteValue(). A test should check that the logged reading matches the returned value for known temp1 and temp2 inputs.